The preview encoding task is written against FrameStream and FrameBuffer, while the live camera path in AstroCameraState hands frames to its own separate PreviewTask. Preview encoding should work directly for AstroCameraState: the JPEG and measurements go to the state's handler, and the pooled slice always returns to the state's queue with its preview flag cleared. This keeps one preview path to maintain, so the buffer-return and flag-reset rules cannot drift between two copies.

Right now PreviewEncodeTask takes a FrameStream and a FrameBuffer. It runs camera.analyze and fillPixels, compresses a JPEG, and passes it to lineCallback.onPreviewFrame along with measured.samples, measured.average and the histogram. Its finally block puts the buffer back on frameQueue and sets demosaic to false. AstroCameraState does the same job through PreviewTask. It sets rateLogged to true and marks the frame as handed off before it calls executor.execute, so the task is what must undo rateLogged and return the slice. I will retype the task's camera as AstroCameraState and pooledBuffer as BufferSlice. The callback becomes a direct call to camera.handler, and the finally block adds to pending and clears rateLogged. That keeps the existing try/finally guarantee instead of copying it again. At the call site in AstroCameraState, PreviewTask is replaced with PreviewEncodeTask, and the argument order stays the same.

The measurement field names change to values and mean. values is nullable, so I assert it with !!. If it is ever null, that throws inside the try. The finally block still runs, so the slice and flag are restored either way, but I need to check that the existing catch logs it instead of letting it escape the executor. I also need to look at whether analyze and fillPixels exist on AstroCameraState with the same signatures, and whether PreviewTask still has other users. A test should run the task on success and on a forced failure, then check that pending gets the slice back and rateLogged ends up false. It should also check that handler receives the JPEG together with values and mean.